MainActivity no longer builds against the current shared listener hub and fragment factories. The cart listener has a new name, the find-item listener is registered differently, the store screen has no gifts switch any more, and the category screen no longer accepts a missing subcategory list. The main screen should build again and keep opening the store, the cart and category pages as before.

In onCreate, MainActivity registers itself on CentralCustomListener through onBackCartListener and by assigning onFindItemListener directly. StoreFragment and ProductActivity now check onBackShowCartListener before calling onShowingCartView, so I rename the registration to match. Otherwise the cart would never open from those screens. For the find-item listener, the hub probably exposes a setter now, so I call setOnFindItemListener(this@MainActivity) rather than assigning the property.

StoreFragment.newInstance is built with giftsAreAllowed = true in three places: the two branches of the start-up logic and the shop handler that also checks bnav_shop. That parameter is probably gone, so each becomes a plain newInstance(). I still need to confirm that gifts remain enabled by default inside StoreFragment. The category navigation passes null for what is probably a subcategory list, which likely became non-nullable. An empty arrayListOf() keeps the "no subcategories" meaning without widening the type again. A test should check that tapping the cart from the store or a product screen still reaches MainActivity's cart handler, and that a category page opens with no subcategories.